MinIntFunction's constructor and invoke method use meaningless parameter names such as i, cls, str, str2, i2, obj and obj2. Anyone reading or maintaining this function reference cannot tell what each argument means. The parameters should have descriptive names, and behavior should stay exactly the same.

MinIntFunction extends FunctionReferenceImpl and exposes a static MIN instance, built with arity 2, MathKt.class, the name "min", the signature "min(II)I" and a flag value of 1. The constructor passes five opaque parameters straight to super. Judging from those values, they are probably the arity, the owner class, the function name, its JVM signature and some flags. invoke casts its two arguments to Number, takes intValue of each, and boxes Math.min of the pair. The names i, str2 and obj2 tell a reader none of this.

I'm renaming the parameters to arity, owner, name, signature, flags, a and b. Only the names change: the super call keeps its argument order, and invoke keeps the same casts, the same Math.min call and the same boxing. The names are local to each method, so callers need no updates, including the MIN initializer. No new test is needed. Any existing test that calls MIN with two Integers should still get the smaller one back.